The RunningViewModel constructor takes its dependencies under names that do not say what they are. The repository is called `sink`, and the lock-out flow is called `takenOver`. The class then copies each parameter into a differently named private field, and the pending-work registry gets a third name, `pendingWork`. Callers and readers have to work out that `takenOver` means the roster sync lock-out. The constructor should use clear, consistent names that match the fields used throughout the class. Behaviour should stay exactly the same.

Right now the constructor accepts `sink: GameRepository`, `takenOver: Flow<Boolean>` and `pendingWorkRegistry`. Three private vals then rename them: `gameRepository = sink`, `lockedOut = takenOver`, `pendingWork = pendingWorkRegistry`. The body uses only the aliases. `gameRepository` feeds the combine, `lockedOut` is the third combine source, and `pendingWork` is declared and cleared for `ActivityId.RUNNING`. That costs two names per dependency for no benefit. `sink` and `takenOver` also read badly next to the caller, which passes `rosterSync.isLockedOut` as the lock-out flow.

I'll turn the parameters into `private val` properties named `gameRepository`, `isLockedOut` and `pendingWorkRegistry`, and drop the three alias fields. Keeping the aliases and only renaming the parameters would leave the duplication in place. Naming the flow `isLockedOut` matches `rosterSync.isLockedOut` at the call site. Every body reference has to follow the new names: the declare and clear calls in the running-state collector, the clear in `onCleared`, and the `isLockedOut` entry in the combine. The defaults stay as they are: `flowOf(false)` and a fresh `PendingWorkRegistry()`. The `random` and `clock` parameters are untouched.

Callers use named arguments, so renaming the parameters breaks them. The AppContainer factory and the RunningViewModelTest setup both need the new argument names. Other call sites might use the old names too, and a project-wide search should confirm there are none. No test logic should change. The existing tests, which build the view model with the new names, should still pass. That shows the rename did not alter the combine sources or the pending-work declarations.